The circle detail screen handles a circle's apply status as bare integers 0 to 4. It uses them to choose which views to show, which request to send, which success dialog to open, and which status to set locally after apply, remind or cancel. A reader has to work out from nearby comments what each number means, and the numbers can drift from what the circle model defines. The screen should refer to the model's own named apply-status values, so the code reads clearly and stays in line with the model. Behaviour must not change.

Today the screen compares and assigns apply status using literal integers in several places. changeApplyState switches on 1, 0, 2, 3 and 4 to set the visibility and text of edtEnterDescription, tvApplyAlreadyTip, tvRemindCircle and tvCancelApply. The apply path picks applyToEnterCircle when currentApplyStatus is 2 and remindApply2EnterCircle when it is 1. Its success handler hides the keyboard only for 2, and after a successful apply or remind it sets the status to 1. Its error branch special-cases a 403 WeiboException only for 2. showApplySuccessDialog returns early for 0, 3 and 4 and then switches on 1 and 2. The cancel path sets the status back to 2 after showing its dialog.

The problem is readability and consistency, not behaviour. The only guide to what each number means is the comments, for example "status becomes 1 (pending)", and nothing ties these literals to the circle model. NetworkCircle is the type behind mCircle and its get/setApply_status, so it is the natural home for these values. It probably already declares named constants for them. The reading I take is APPLY_JOIN_ALREADY for 0, APPLY_BE_VERIFYING for 1, APPLY_CAN_JOIN for 2, APPLY_CAN_NOT_JOIN for 3 and APPLY_NO_JOIN_NO_QUIT for 4. That reading fits how each branch behaves: 1 shows the "already applied" tip with remind and cancel, 0 shows the "entered already" tip, 2 shows the description field and the enter button, and 3 and 4 show the "none" tip. Before I rely on it, I still need to check that each constant's value in NetworkCircle matches the literal it replaces. A mismatch would quietly change which branch runs.

I want to use the model's constants rather than declare private ones in the activity, because a second copy could drift just as the bare numbers can. An enum would be cleaner, but the status travels as an int through get/setApply_status and through showApplySuccessDialog's parameter, and changing that reaches beyond this screen. Keeping the int and naming it is the smallest change that still makes the intent clear. The case labels in changeApplyState and showApplySuccessDialog need compile-time constants, so the NetworkCircle fields must be static final primitives with constant initialisers. I need to confirm that as well, or the switches will not compile.

Edge cases stay as they are. An unknown status still falls through every case in changeApplyState and leaves the views untouched. showApplySuccessDialog still returns without a dialog for the three non-actionable states. Status 1 still serves both the cancel path (isFromCancelApply true) and the remind path. The order of the cases, including 1 before 0, is kept so the structure stays familiar. Some comments still say "State 1" or "becomes 1 (pending)". They stay accurate, though they could later be reworded to use the names.

Nothing outside this file has to change, provided the constants exist with the right values. I replace every occurrence in the switch labels, the currentApplyStatus comparisons, the 403 branch, the early-return guard and both setApply_status calls. That way no literal status is left in the activity to confuse the next reader.

A test should pin down that for each status value from 0 to 4 the four views end up with the same visibility and text as before, and that an unlisted value changes nothing. It should check that apply sends the enter request for the can-join state and the remind request for the verifying state. It should check that success sets the status to verifying and that cancel sets it to can-join. Finally, showApplySuccessDialog should stay silent for the joined, cannot-join and no-join-no-quit states.